The community costs view model holds its cost list and error observers in an unclear type, `ib`, imported from `unnamed`. The message-center code uses the same type and a sibling called `MutableValue`. These holders should be the standard AndroidX `MutableLiveData`, so the code reads clearly and works with ordinary lifecycle observers.

Right now `CommunityViewModel` declares `mCommunityCostLiveData` and `mNetErrorLiveData` as `ib<...>` and constructs them as `ib`, imported from `unnamed`. The KDoc comments call them a cost-list holder and an error listener, and the class already extends AndroidX `ViewModel`. So the intent is live data. The odd type only hides that and ties callers to a non-standard API. I am switching the imports, field types and constructors to `androidx.lifecycle.MutableLiveData`. I am not adding an alias, because a typealias would keep the unclear name around.

The message module has the same pattern. `Result`, `MessageContainerModel`, `MessageModel`, the repository interface with its `MutableValue` parameter, its implementation, and `MessageCenterTest` all need the same swap so that signatures still line up. Callers that use `postValue`, `setValue` or `observe` on these fields probably need no change, but I still need to check them. The existing test already subclasses the holder to capture `postValue` pages. It should keep passing once it extends `MutableLiveData`, and it should confirm that posted values arrive and that `networkState` reports success.